The startup-items adapter no longer fits the rest of the module. Image loading now goes through Picasso, layout ids come from a different place, the package-icon URI helper has a new method name, and the auto-start model renamed the field that drives the "forbidden" label. Sibling list adapters are being brought in line, and this one should be too, so the module builds and the startup list looks and behaves as before: app icons with the default placeholder, and the forbidden label on enabled items at the same threshold as today.

StartupAdapter holds its loader as an ImageRequestManager. It inflates rows from R2.layout.item_startup and builds icon URIs with PackageIconUri.fromPackageName. It shows forbiddenLabel when an item is enabled and item.level is 80 or more. Each of these refers to something that is being renamed or replaced across the module. LocalAppAdapter, ApkFileAdapter and GameAppAdapter all make the field a Picasso, and LocalAppAdapter also takes layouts from com.lansavik.clean.module.ids2.layout and the icon URI from PackageIconUri.forPackage. So I follow their pattern and do not keep a local shim around R2 or the old request manager. One consistent style across the adapters is easier to maintain than a mix.

The load chain stays the same in shape: load, then placeholder(DefaultPicHelper.getDefaultPicRes()), then into(holder.icon). Picasso's request builder supports that chain, so only the URI factory call changes. The ImageLoader import stays, because the constructor probably still gets the loader from it. GameAppAdapter now calls ImageLoader.with(context), so I need to check that this constructor assigns a Picasso the same way and not through the old get call. On the model side, AutoStartItem's rating is now disableRate. I keep the check as enabled and disableRate >= 80, so the boundary does not move. The nearby comment still talks about "level", and I should reword it to match.

A test should fix the label's boundary. An enabled item at exactly 80 shows the label, an enabled item at 79 hides it, and a disabled item hides it whatever its rate. Because forbiddenLabel is reset to GONE before the check on each bind, a test should also confirm that a recycled row does not keep a stale label. It is also worth checking that the icon request uses the URI from forPackage and that the Picasso instance can resolve that scheme.